The video player's runnables and listeners reach into GSYBaseVideoPlayer through opaque members such as f1, g, h1, b0 and d0. That makes the reveal, state-sync and click logic hard to follow or review. The code should use descriptive names so each step reads clearly.

PlayerRevealRunnable.run reads the player's orientation helper through the field f1. It calls toggleOrientation only when keepPlaying is false, showCover is true, that helper is non-null, and its orientationState is not 1. Afterwards it shows both views with visibility 0, whatever the check decided. The behaviour itself is fine. The problem is the name f1, which tells a reader nothing, and the comment has to repeat it. I am renaming the field to mOrientationUtils on GSYBaseVideoPlayer and rewording the comment to say "the orientation helper". The condition, the order of checks and the toggle call stay exactly as they are.

This rename has to land together with the others on GSYBaseVideoPlayer. g becomes mCurrentState, h1 becomes mBackFromFullScreenListener, and b0, d0, f0 and s become backToNormal, clearFullscreenLayout, hideSmallVideo and releaseVideos. PlayerStateSyncRunnable and PlayerClickListener must change with it. Any other users of these members probably need the same update, and the build will flag any I miss. There is no behaviour to test beyond compilation. At most, a test can confirm that the toggle still fires only under that exact combination of conditions.